On the counter reload's amount screen, tapping Next goes straight to the confirm screen without checking anything. The amount should be checked against the shop's reload unit, and the balance after the reload should be fetched first. The user should go on only when that succeeds, and should see an error when it fails.

Today the Next button in ReloadInputFragment calls findNavController().navigate to the confirm fragment right away. The amount is not checked against the shop's unit, and the post-reload balances are not looked up. On the view model, unitAmount is a fixed val of 1000L, and updateSources fills the balance list from the merchant's reloadable coins. I want Next to start a step that checks the unit and then computes the balances after the reload, probably ConfirmReloadCoroutine, through the click dispatcher. Navigation then waits for its result. The view model's unitAmount becomes a var that updateSources sets from the initial balance it receives, and the reloadableBalances helper goes away.

The result and the error come back as one-shot values on confirmResult and errorResult. Only the first observer gets them, so I register those two observers before the isLoading, balance and point observers. One navigates to the confirm screen and the other shows the error. The activity test should open the reload with a unit other than the default. It should check that an amount that is not a multiple of the unit is refused, that a valid amount reaches the confirm screen with the balance after the reload, and that a server error shows a dialog.